The observer that handles room events for the COMPLETE tab still uses the older binding class and its member names: the count label, the nested scroll view, the adapter's clear call and the current-tab lookup. The sibling observers for the ALL and PREEMPT tabs are being moved onto the shared binding and view-model API, so this one should move too. Behaviour should stay the same. On a reset event, while COMPLETE is the selected tab, the count label hides, the list empties and the scroll returns to the top. On a data event, the label shows again and the data reaches the list view model.

Today the observer has two branches. In the reset branch, if `currentTab()` on the room view model returns `ElviVanTabInfo.COMPLETE`, it casts `getBinding()` to `VacancyRoomBinding` and sets `tvElviVanCount` to visibility 8 (GONE). It then calls `clear()` on the adapter and scrolls `nestedScrollView` to 0,0. In the data branch it sets the same label to 0 (VISIBLE) and hands the `ElviVanData` to `roomList` through a method named `j`, whose meaning is unclear from its name. Those same names are being replaced in the ALL-tab observer. Once that is done, this file is the one still tied to the old binding type and old accessors.

I will follow the pattern the sibling observers already use. The binding is cast to the shared binding type. The count label is `subtitleText` and the scroll container is `scrollView`. The tab check uses `getSelectedTabInfo()`, which the PREEMPT observer already calls. The list reset uses `clearData()`, and the value goes in through `setValue`. One alternative the code suggests is keeping `VacancyRoomBinding` around with its old field names so this file compiles untouched. I'd rather not: it leaves two bindings describing one layout and lets them drift apart. `setValue` fits here because LiveData observers run on the main thread. That makes a synchronous update right, and it keeps the label change and the list update in step.

The tab guard matters because every fragment sharing the room view model gets the same reset event. Only the COMPLETE fragment may clear its own list, so the COMPLETE comparison has to stay exactly as it is. The visibility constants 8 and 0 and the `checkNotNullExpressionValue` calls stay too; only their message strings change to name the new field. I still need to check that `ElviVanPickFragment.getBinding()` really returns the shared binding and that `getAdapter()` exposes `clearData()`.

A test should cover three cases:
- With COMPLETE selected, a reset event leaves the subtitle GONE, the adapter empty and the scroll position at the top.
- With another tab selected, the same reset event changes nothing.
- A data event makes the subtitle VISIBLE and sets the given `ElviVanData` as the list view model's `roomList` value.